Choosing a sort option ("newest" or "popular") on the trainer detail screen's lesson list does not work. The handler expects a different kind of object than the sort selector hands over. Picking a sort should re-filter the trainer's lessons by that criterion and its own order, without crashing.

Right now `invoke` in `TrainerFilterHandler` casts its argument to `SelectedTab`. The sort selector built by the new factory passes the picked `PopupOption` to its callback instead. So the cast would fail as soon as the user chooses a sort. I'm changing the cast to `PopupOption` and keeping the `checkNotNullParameter` guard. The code in between, which turns the picked item into a `sortCriteria`, still needs a look to confirm it reads the option's id, for example against `SortCriteria.NEWEST.getId()`, and not a field that only the tab type has.

The copy of `FilterParams` is built by passing a few values plus the mask 118783, leaving the rest at their defaults. That shape belongs to `FilterParams.copy$default`, not to plain `copy`, so I'm calling that instead. The comment still holds: the copy carries the chosen criterion with that criterion's own order. A test should pick each option and check two things: the resulting `FilterParams` holds that criterion and `sortCriteria.getOrder()`, and no cast error is thrown.